PersonalizedLoginActivity has no fields that an injector can populate, so its dependencies cannot be delivered to it. These include the DaaS launchers and provider, the dashboard provider, the action handler, the preference store, the peek-balance helper and the splash response parser. The activity should expose them so they can be injected like LoginActivity's.

Right now PersonalizedLoginActivity is a plain AppCompatActivity. It has only onCreate and no holders for collaborators. A PersonalizedLoginActivityInjector is meant to set its dependencies, but there is nowhere for that injector to write to. LoginActivity is getting the same treatment: public fields with a note that its injector sets them. I follow that style and skip constructor or method injection, because Android creates activities itself and a members injector needs assignable fields. The fields are daasLauncher and secondDaasLauncher, both daas2.DaasLauncher, plus daasProvider, dashboardProvider, actionHandler, preferenceStore, peekBalanceHelper and splashResponseParser, all with fully qualified types.

Two things need care. First, the action handler type here is action.ActionHandler, while LoginActivity uses actions.ActionHandler, so I should check that the right package exists. Second, the injector and its registration in the component still need a look. A test should confirm that after injection every field is non-null and the two launchers are set independently.